The file-listing code is hard to follow because its names say the wrong thing. The generic file handle is named as if it only dealt with audio. The listing entry type carries an unclear numbered suffix. The flag that decides which directory entries are listed is named after key locking. The application fields that point at the browser screen and the current file list have names that suggest painting and dialogs. I want these renamed throughout so that each name matches its role, with no change in behaviour, so that the search, listing and playlist code can be read and maintained safely.

Right now `FileList.search` gets an `AudioFile` from `FileAccess.createFileHandle()`. It opens each root plus the relative path and calls `list(app.keyLocked)` on it. Names ending in "/" become directory entries, and other names become file entries of type `FileEntry2` after the `questioningFilter` check and `ValsaFen.mediaTypeOf` have let them through. `getItem` returns placeholders of type -1 and -2 built with `app.listPainter.pathIndex`. `getItems` and `addMatches` resolve the root through `app.listPainter.paths`. The logic works. The trouble is that almost none of these names say what they refer to.

The handle is used for directories, images and skins as well as audio. `ImageViewer` opens "box.png" through it, and `Playlist.addFiles` walks folders with it. So `AudioFile` is misleading, and I'll call it `FileHandle`. The argument to `list` decides which directory entries come back, probably whether hidden ones are included. Reading that as `keyLocked` suggests the wrong thing, so the app field becomes `showHidden`. `FileEntry2` has an unclear suffix and becomes `FileEntry`. `app.listPainter` actually holds the browser screen, which `FileBrowserScreen` assigns to itself before the first `reloadList`, so it becomes `app.fileBrowser`. `app.dialog` holds the `FileList` and becomes `app.fileList`. Other files in the same pass need renames too: `app.settings` is the skin, so `app.skin`; `app.entries` becomes `app.clipboard`; `app.navigator` becomes `app.refresher`; `vibrateEnabled` becomes `shuffle`; `FileListScreen` becomes `ListScreen`; and `AppContext` becomes `BaseCanvas`.

I considered adding accessor methods or comments on the old names. That would leave the misleading identifiers at every call site, and the comments already have to explain what a name hides, as in `Playlist`'s note about shuffled order. A straight rename across the project is cleaner. Nothing else changes: method signatures keep their parameter order, the placeholder types -1 and -2 stay, and the filter and media-type logic stays as it is. For now I'm keeping the local variable names `audiofile` and `fileentry2`, and the `size` field on the entry, which here holds the root index passed as the third constructor argument. Renaming those is a separate, smaller cleanup.

The risky part is completeness. Every declaration, cast, `new` expression and Javadoc reference has to move together. That includes the `(FileEntry2)` casts on `directories.elementAt` and `files.elementAt`, the `Playlist.load` signature, `ImageViewer.loadFile` and its `FileHandle connection` field, and the `(FileListScreen) app.listPainter` casts in `openAdjacentFile`. Because `FileList` reads `pathIndex` through `app.fileBrowser` while the first list is built, the assignment in the `FileBrowserScreen` constructor must stay ahead of `reloadList`. Otherwise `getItem` would dereference a null field for the empty-list or prefix placeholder. Other classes I haven't touched yet probably still use the old names and still need a look, including whatever declares `showHidden` and the settings screen that toggles it.

Reflection or string lookups are not a concern in this codebase as far as I know. Still, anything persisted under a field's name, such as a record-store key, should be checked so saved preferences keep loading. Renaming the Java field doesn't change a stored key unless the key is derived from that name.

For verification, the project must compile with no remaining references to the old identifiers. A test should pin down that `search` returns the same directories and files, in the same order, with and without a filter. It should confirm that toggling the hidden-entries setting still changes what `list` returns. It should check that `getItem` still yields type -1 for an empty listing and type -2 at index 0 when the prefix row is shown. It should also check that `getItems` builds paths from the chosen root exactly as before.